The shared header configurer for kind 0 is exposed under a name that probably misdescribes what it does: it reads as if it only turns off the Accept header. I want it exposed as RESET_HEADERS so callers understand the effect when they pick it, with its behaviour unchanged.

HeaderConfigurer is a Function1 lambda with two shared instances that differ only by the kind field. IDENTITY is built with (1, 1), and the other is built with (1, 0) under the name DISABLE_ACCEPT. The class comment ties kind 0 to that name. My reading is that the kind 0 branch probably resets the header setup rather than only disabling Accept. Because of that, the name misleads anyone choosing between the two instances, and I should confirm this against the invoke logic before renaming.

I could change the behaviour to fit the name, or add a second constant and keep the old one as an alias. But the behaviour is what callers rely on, and only the label is wrong. So I am renaming the constant to RESET_HEADERS and updating the class comment to match. The constructor arguments (1, 0) stay the same, so kind 0 keeps its meaning, and IDENTITY is not touched. Every reference to DISABLE_ACCEPT in other files has to move to the new name, or the build breaks. A test should check that RESET_HEADERS has kind 0 and IDENTITY has kind 1. It should also check that applying RESET_HEADERS gives the same headers that DISABLE_ACCEPT gave before.